The shared application object's helper methods are being renamed, so the copy-password confirmation popup no longer builds against the old names for resetting the inactivity logout and for logging. It should call the renamed helpers, keeping the same dismiss, copy-to-clipboard and toast behaviour, and it should keep error messages.

Today CopyPasswordConfirmListener calls detail.appGlobal.registerUserActivity(detail) in both onPopupPrimary and onPopupSecondary before dismissing the dialog. It reports failures from the clipboard copy through detail.appGlobal.logError. The app-global class is moving to new names. Resetting the inactivity timer becomes startLogoutTimer, and logging becomes logMessage. Any caller on the old names breaks, so this listener has to follow. The sibling listeners and callbacks are being moved the same way, including DeleteConfirmListener, the web-account callbacks and the settings handlers.

I'm keeping this a straight substitution. The order stays the same: reset the timer, dismiss, then copy the clip and show "Password copied to clipboard". The exception message text also stays the same. I don't want to add a wrapper that keeps the old names alive, because the rest of the project is moving off them. The remaining callers still need a search so none of them keeps an old name. A test should check that both buttons reset the logout timer and dismiss the dialog, and that the primary button still puts the password on the clipboard.